The workspace organizer's top bar shows a title and a plain text "close" button, which looks cluttered and doesn't match the organizer's other controls. The bar should carry no title, and closing should use the organizer's own close button, still appearing beside undo.

Today `WorkspaceOrganizer` renders a `TopAppBar` whose title is the `workspace_organizer_title` string. Its navigation slot holds a `Row` containing a `TextButton` labelled with `workspace_organizer_close`, followed by `OrganizerUndoButton` whenever `uiState.hasPendingAction` is true. I'll keep the bar, because it still hosts the undo control. I'll leave the title slot as an empty lambda rather than dropping the bar, since `title` is a required parameter. I'll add a short comment explaining why the slot is empty. The `TextButton` becomes `OrganizerCloseButton`, wired to the same `onDismissWorkspaceOrganizer` callback, so dismiss behaviour and the undo placement stay unchanged.

`OrganizerCloseButton` has to live in this file, probably next to `OrganizerUndoButton`. If it shows only an icon, it needs an accessible content description. The two string resources may become unused, so I still need to check for other references before deleting them. A test should confirm three things: tapping close calls the dismiss callback, the title text no longer appears, and undo shows next to close only while an action is pending.